In the spot share spot edit screen, pressing back with unsaved edits shows a discard confirmation. If I decline, or dismiss it with back or a tap outside, I stay on the screen, but the toolbar menu actions stop working until the screen is recreated. The menu should work again as soon as the discard dialog goes away without leaving the screen.

Today onOptionsItemSelected returns false whenever isBackButtonPressed is set. That flag is set once back is pressed, and the only place it goes back to false is when the view is created again. In onDialogFragmentResult for REQUEST_CODE_CONFIRM_CLOSE, only BUTTON_POSITIVE is handled, by calling backPage. Any other result leaves the flag true while the user is still on the page, so every menu tap is silently ignored. I'll add an else branch there that clears isBackButtonPressed.

A negative button is not the only way out, though. Closing the dialog with back or a touch outside counts as a cancel, and that probably goes through onCancelDialogFragment, not the result callback. So I'll also override onCancelDialogFragment and clear the flag when the request code is REQUEST_CODE_CONFIRM_CLOSE. Other request codes are left alone. I'll also update the comment in onOptionsItemSelected to say when the flag is reset. A test should check three cases. After a negative answer, menu items work again. After cancelling the dialog, they work again. After a positive answer, the fragment still goes back.